When a scene file or URL opens but can't be read, for example because the data after a "gz" or "zip" suffix isn't valid compressed data, the reader methods in Scene return null and leave the underlying stream open. Repeated failed loads leak file handles and connections. A failed read should release whatever was opened, and callers should still get null as before.

Both reader methods open a raw stream, either a FileInputStream for a local path or url.openStream() for a URL. Based only on the name suffix, they then wrap it in a GZIPInputStream or a zip reader and finally in a BufferedReader. The stream is a local inside the try block. So when the wrapping throws an IOException, say a GZIPInputStream constructor rejecting a bad header, the catch block can't reach it. The method returns null and the open stream is left for garbage collection. The FileNotFoundException, MalformedURLException and SecurityException cases arise before any stream exists, so they hold nothing to release. The IOException path is the one that matters.

I'll hoist the InputStream declaration above the try, null-initialised, and close it in the IOException handler. The same variable gets reassigned to each wrapper, so it holds the outermost successfully built stream. Closing that also closes the inner stream. If the openStream call itself throws, the variable is still null, so I need a small null-tolerant helper that swallows the close failure. A finally block would be wrong here, because on success the reader has to stay open for the caller. The success path and the null return stay the same. A test should feed a ".gz"-named file with non-gzip content, expect null, and check that the file's stream was closed.